The settings route wrapper builds its per-variant body through a class called SectionContent, and the name misleads. The real section wrapper is SurfaceContainer.SectionScaffold, and a neighbouring route file is about to get a class with a very similar "Section" name. That leaves readers unsure which class is the scaffold, which is the body lambda, and which is a screen. I want the settings body class renamed to match the other body lambdas, with its doc comments updated. Every settings destination must render exactly as it does today.

Today SettingsScreenContent switches on variant. Variants 0 to 4 each build a SectionContent with the same index. Any other value, negatives included, falls to index 5. Each body is passed enabled and navigationAction, wrapped through W.f_2.b with a fixed integer key, and handed to SurfaceContainer.SectionScaffold along with role, Feature.SETTINGS, navigationAction and the flag 3120. The class doc and the constructor doc both explain the routing in terms of SectionContent.

The trouble is only the naming, and it gets worse as the names around it move. In FeatureScreenContent, the body that was ScreenContent becomes SectionLambda. In ScreenLambda, the former NavigateLambda takes over the name ScreenContent. If this file kept SectionContent, the package would hold SectionScaffold, SectionLambda and SectionContent together. The last two would both be body lambdas but with unrelated shapes: one takes (navigationAction, index), the other (enabled, navigationAction, index). That is an easy mix-up. So I'm renaming this one BodyLambda. It says what the class is: the inner composable body handed to the scaffold, in the same "Lambda" style as SectionLambda.

I considered leaving the class alone and only adjusting comments. That doesn't remove the clash with SectionLambda. I also considered folding this class into SectionLambda. That would mean reconciling two different constructor signatures and index spaces, which is a behavioural change and not what this task is about. A pure rename keeps the risk low.

The main edge cases are the things that must not move. The W.f_2.b keys (650455046, -237582491, -2013657565, 1393272194, 505234657, 1248051805) are probably composition group keys, so they stay exactly as they are for each branch. The index passed to the body must still equal the case label for 0 to 4, and the default branch must still pass 5. I'll keep the inline note reminding whoever adds a variant to keep the two in step. The constructor argument order (enabled, navigationAction, index) has to carry over unchanged to the renamed class. Otherwise the constructor calls in this file would no longer compile. The scaffold call, including role, Feature.SETTINGS and 3120, stays as is.

Outside this file, the class declaration itself has to be renamed, and every other reference to SectionContent needs updating. I still need to check whether anything beyond this route file constructs it. Both Javadoc comments here get the new name: the one about which index a variant selects, and the one saying enabled reaches only the body while role reaches only the scaffold. The sibling renames in FeatureScreenContent and ScreenLambda go in together, so the package compiles with no old names left.

For tests, I want a check that builds SettingsScreenContent for variants 0 through 4 and confirms the body gets the matching index. It should also confirm that 5, a large value and a negative value all produce index 5. It should assert that the scaffold receives Feature.SETTINGS, the given role and navigationAction, and that enabled reaches only the body. A simple compile-level check that no SectionContent symbol remains also guards against a half-done rename.